Code that obtains a fragment manager stores the result in a local typed as `ResultDispatcher2`, a name that is unclear and hides what the object is. The account settings click listener and its sibling call sites should declare these locals as the standard AndroidX fragment manager type, so the code reads plainly.

In `AccountSettingsClickListener`, the case 0 branch and the default branch each call `fragment.I()` and keep the result in a local declared as `ResultDispatcher2`. They then build a `Bundle` with the account identifier, and in the default branch also the username. The same pattern shows up elsewhere: `getParentFragmentManager()` and `getSupportFragmentManager()` results are held as `ResultDispatcher2`, `MaxLifecycleEnforcer` reads `fragmentAdapter.fragmentManager` into one, and the `ApiHelper` constructor takes one as a parameter. The object is plainly a fragment manager, so I want these declarations to say `androidx.fragment.app.FragmentManager` and not the unclear name. This is a type rename only.

In this file that means adding the import and retyping the two locals. Nothing about the bundles or the control flow changes. I could keep the old name through an alias or wrapper type, but that would leave the confusion in place. The same edit has to go into every other file that declares such a local or parameter. Before removing anything, I still need to check whether other code references `ResultDispatcher2` and whether `fragment.I()` really returns the AndroidX `FragmentManager`. The real test is that everything compiles. The dialogs opened from both branches should still receive the same arguments.